The camera preview has two problems. When the retry after a failed camera setup also fails, the camera is dropped without being released. Toggling the flash on a device with no flash support can crash, because no flash mode is reported. Release the camera properly, and make the toggle report failure instead of crashing.

In the retry path, after the second attempt throws, the code prints the stack trace and sets this.camera to null. That loses the reference but never calls release(), so the hardware camera probably stays locked and other apps or later opens of it may fail. The fix is to call camera.release() before nulling the field. I still need to check that camera is non-null at that point and that release() cannot itself throw there, because nothing else would catch it.

In the flash toggle, parameters.getFlashMode() is called and its result used with equals(). The flash mode is null on devices without a flash, so the equals() call on it throws a NullPointerException. The method already returns false when camera is null, and I return false here too when the flash mode is null. That fits the existing contract better than checking getSupportedFlashModes(). A test should stub getFlashMode() to return null and expect false with no exception.